The app-running harness starts MainTabActivity directly with Robolectric's plain setup. That skips the parent-attachment step the test driver uses, so a first tab whose replies arrive during startup can break. It should start MainTabActivity the same way the driver's launch path does, so its output stays reliable.

Right now the driver's launch method builds MainTabActivity from the launcher's next intent. It calls create(), then attachTab on the activity, and only then start, postCreate, resume and visible. The reason is that the first tab's replies may land while the activity is still starting, and its group and screen need their parents before that. This sequence lives inline in the launch method. The harness's build(Intent) starts any activity with setup(), which runs the whole lifecycle at once and leaves no point to call attachTab. So the harness can fail when the started intent is MainTabActivity.

I'll move that sequence into a public static startMainTab(Intent) on AppDriver. The launch method returns startMainTab(nextStarted(...)). The harness calls it when the class is MainTabActivity and keeps setup() for every other class. I'm choosing one helper over a second copy of the lifecycle steps so the two paths cannot drift apart. Behaviour of the launch path should stay the same, since it runs the same calls in the same order.